The binding implementations for the driver app's freight, profile, signup, bijak and feedback layouts test variable ids as bare integers like 2, 5, 6 and 7. If the id numbering ever changes, these checks quietly stop matching. I want each check tied to its named variable so it stays correct as variables are added or renamed.

In FreightOnMapSheetDialogBindingImpl, setVariable accepts the freight variable only when variableId equals 2. setFreight then calls notifyPropertyChanged(2). A comment says the two numbers must stay equal, and nothing enforces that. The ids come from the BR class. If the set of bindable variables changes, freight could get a different number. Then setVariable would return false for the real freight id, or the notification would name some other property. The fix is to use BR.freight in both places and import com.pelvodex.driverapp.BR. Once both sides use the same symbol, the comment is no longer needed.

The same hard-coded ids appear in the other binding impls: freight at 2, item at 5, profileModel at 6 and userModel at 7. I'm updating them all the same way so none are left behind. A test should check two things. Calling setVariable(BR.freight, model) returns true and sets the freight. An unrelated id still returns false.